The Oura fetcher does not build cleanly, and where it does run it sends daily activity to Survon in the wrong slots. Oura's daily activity carries steps, active calories, inactive calories and distance, but active calories are written as total distance, and the other two values go to floors climbed and active minutes. Workout sessions also get the FIT file where calories belong. Callers pass a nullable user token that the helpers refuse. I want the fetcher to compile and each Oura value to land in the matching Survon field, so synced data is correct.

Today several helpers in OuraDataFetcher take the token as a non-null String: the private fetchWorkouts, fetchSleepJson, fetchSleepHeartRates and fetchActivitySummary, and the public fetchTemperatureReadings and fetchHeartRates. But syncActivities receives userToken as String?, so the token reaching these helpers can be null. I'll make the token parameter String? throughout rather than adding non-null assertions at each call site. Assertions would crash on a missing token instead of letting each request fail and be logged the way the existing comments describe. How each helper builds its auth header from a null token still needs a look.

fetchSleepHeartRates returns SleepData from runtime.SleepData, and that import is the odd one out. Meanwhile fetchHeartRates already returns Triple<List<HeartRateData>, List<HrvData>, List<HeartRateData>>. I'll have fetchSleepHeartRates return the same Triple of heart-rate stages, HRV and resting heart rate, and drop the import. Then both functions share one shape and no separate holder type is needed. The javadoc @return line gets reworded to match. syncActivities also takes context as Context?, yet it hands context to helpers that want a non-null Context. Since every caller should have one, I'll make it non-null. I'll also replace the hand-written null-or-empty check on locationData with isNullOrEmpty(), which means the same thing and reads better.

The real data bug is in the Survon daily activity branch. The new ActivitySummary2 holds steps (-2 when the day could not be read), activeCalories, inactiveCalories and distance. Steps already go to syncSteps. Then caloriesFloat goes to syncDistanceTotal, floorsClimbedFloat to syncFloorsClimbed, and activeMinutesFloat to syncActiveMinutes. Oura has no floors or active-minutes figure in this summary. I'll route caloriesFloat to syncCaloriesActive, floorsClimbedFloat to syncCaloriesResting, and activeMinutesFloat to syncDistanceTotal. This assumes those locals hold active calories, inactive calories and distance. I'll check where they are filled from the summary before settling, because their names are misleading. The greater-than-zero guards stay, so zero values are still skipped.

In the two session-write calls inside syncActivities, the argument after the three zeros is oneActivity.fitFile, which sits right before oneActivity.distance. The slot wants calories, so I'll pass oneActivity.calories in both the insert and overwrite paths. I still need to confirm that the session model has a calories field of the expected type.

The oxygen saturation list is sorted by a timestamp property that the record type apparently doesn't have. It has startTime, so the sort compares on that instead. The size-greater-than-one guard stays as it is. ActivitySummary2 now lives in nl.tornebex.healthsync.util, so the imports in this file probably need checking. Any callers outside this file that used the SleepData return of fetchSleepHeartRates also need a look. It is private, so probably there are none.

A test should feed a known daily summary with distinct non-zero active calories, inactive calories and distance, and assert that each reaches the matching Survon sync call. It should also check that a zero value triggers no call. A second test should confirm that a synced workout carries its calories in the calories field. It should also run fetchSleepHeartRates with a failed request and check that it returns three empty lists. Finally, a null token should produce the logged-failure path instead of an exception.